Padding modifiers are built through many helpers with unrelated names: setRectSize, paddingValues, paddingAll, paddingHorizontal, paddingSymmetric, paddingEdges, paddingWithDefaults. Several also take an unexplained trailing integer. Readers cannot tell from a call what padding is being applied, or that these calls all do the same job. I want every padding call site to use one consistently named padding API, overloaded by argument shape. The padding each screen gets must stay exactly the same. Call sites should pass only the padding values, with no magic trailing number.

Right now this lambda builds its modifiers with PaddingModifiers.setRectSize(modifier, start, top, end, bottom, mask) and with PaddingModifiers.paddingValues(modifier, padding). The trailing integers (5, 7, 13) look like default-argument bitmasks that mark which sides fall back to a default. Each of these call sites already passes every side explicitly, and the defaulted sides are passed as 0.0F. For example, mask 7 covers the first three sides, and those are 0.0F at the call that sets only a bottom of 15.0F. So the mask carries no information the reader needs, and the method name says nothing about padding. The same pattern runs through the other screens under still more names: paddingAll, paddingHorizontal, paddingSymmetric, paddingEdges, paddingWithDefaults.

I'm replacing all of them with overloads of a single padding name. The overloads take a modifier plus one float for all sides, two floats for horizontal and vertical, four floats for each side, or a padding-values object, and none takes a mask. I considered keeping the old helpers and only renaming them, but the separate names hide the fact that they all produce the same padding element. Overloading by argument count keeps the call readable. The one thing I must confirm is that the old defaults really are 0 dp. Only then does dropping the mask while keeping the explicit 0.0F values leave layout unchanged. I also need to check that the float overloads and the padding-values overload resolve without ambiguity.

Every caller across the project has to move at the same time. That includes the other lambdas, the link composables, and the UI helper classes. The standalone paddingValues(15.0F, 0.0F) that builds a content-padding object also loses its mask. Once nothing references the old names, they can go. A test should build each migrated modifier both the old way and the new way and assert the results are equal. The cases to cover are the all-sides, horizontal/vertical, four-side, and padding-values forms. That proves the titles, labels, and host views keep their current insets.